Two classes named ApiRequest exist side by side. One is the low-level HTTP sender in app.callback2. The other is this file's class of named API calls, which is built on top of it. Inside this file, and anywhere both are in play, the sender can only be reached by its fully qualified name, and a reader cannot tell which is meant. The low-level sender should get its own distinct name. That lets call sites read plainly. Behaviour must not change.

Today this class of named API calls, itself called ApiRequest, builds headers and parameters and hands them to app.callback2.ApiRequest. That is a different class with the same simple name. It runs the request on a cached thread pool and delivers the body to a ResponseListener. Because the names collide, the static send helper, the update-user call and the master-card-order send all spell out app.callback2.ApiRequest in full. The class comment has to explain which ApiRequest is which.

I want to rename the lower-level class rather than this one. It is the generic HTTP sender, so a name like HttpRequest describes it better. This class keeps the ApiRequest name its callers already use, so none of the code that calls these named API calls needs to move. With the new name I can import app.callback2.HttpRequest and drop the qualified names. The constructor arguments (context, method, url, headers, params) stay the same, as do setCallback and execute. Every call site keeps its exact semantics. The class comment here and the comment in HttpMethod need updating to name HttpRequest.

Other users of the sender must change in the same step, or the build breaks. DataRepository also uses the qualified form, and PayoutApiClient imports app.callback2.ApiRequest directly and constructs it in three places. I should still search for any other reference to the old name, including reflection or string mentions, though those are unlikely. No runtime behaviour changes, so a successful build is the real check. An existing request test, such as one for a POST through send, should pass unchanged against the renamed class.